When someone sends a product comment with pictures, the screen can stay stuck behind a progress dialog. If preparing the chosen images fails, or the image upload request errors, nothing dismisses the dialog and nothing tells the user what happened. The dialog should close on every outcome, and the user should get a message so they can retry instead of being stranded.

In ShopSendCommentActivity the selected pictures are processed on a background thread. Its catch block swallows any Exception and does nothing, so the handler message never arrives and the progress dialog stays up. Once the upload request runs, the StringResponeListener only overrides onSuccess, so an HTTP or network failure leaves the dialog open too. Even onSuccess calls dissmisCustomProgressDialog. That is probably not the dialog this flow opens, so it likely fails to close the right one. I still need to confirm which show call this screen uses.

In the catch block I'll hop to the UI thread with runOnUiThread, call dissmissProgressDialog, and toast "图片处理失败！" through DebugUntil. That means importing DebugUntil. onSuccess should call dissmissProgressDialog as well. I'll add an onError override that dismisses the dialog and hands the response to the existing error(response) helper, so upload failures get the same handling as other requests instead of new messaging. A test should open the comment screen with a picture, make processing or upload fail, and check that the ProgressDialog is no longer showing.